The preferences helper exposes its readers as `getBoolean2` and `getInt2`. The trailing "2" is unclear and sits oddly next to `putInt`. Callers and tests should read preferences through plainly named `getBoolean` and `getInt`, so the API is consistent and easier to follow.

`Prefs.getBoolean2` and `Prefs.getInt2` only forward to `getPreferences().getBoolean` and `getPreferences().getInt` with the caller's key and default. Nothing in the names explains the suffix, and the writer is plain `putInt`. So the fix is just a rename. I am not keeping the old names as deprecated aliases. Every call site belongs to this app, and two names for one reader would only keep the confusion alive. Behaviour does not change: defaults, keys such as "themez", "language", "viewpager_int", "RateME" and the statistics counters, and the RuntimeException thrown when `Prefs.preferences` is null all stay as they are.

Every caller has to move in the same step or the build breaks. That means `MainActivity`, `Fragment_fa`'s view creation and configuration-change paths, and the tests: this main-screen test, the menu, bookmark sheet, public-calls, newspaper and news-row tests. I still need to grep for any other users. No new test is needed. The existing assertions on stored tab index, rate flag and theme, now calling the new names, pin the unchanged behaviour.